Gameplay tuning numbers, such as obstacle scroll speed, gravity, jump strength, coin and bounty rewards and speed growth, are hardcoded literals spread across many classes. Balancing the game means hunting down every copy. I want these values defined once, so a single edit retunes the game consistently.

Today Mine sets its body's linear velocity to -60 times gameScene.speed, both when the body is created and in updateSpeed(). Coin, Platform and Rocket repeat the same -60 literal, and Bounty uses -60 times speed divided by 2. If any one copy drifts, that object moves out of step with the rest. The comment in Mine says a mine moves twice as fast as a bounty, and that holds only because both use the same base number. So I'll reference one shared horizontal-velocity value from the manager's constant holder in every object and keep the per-object multipliers, like Bounty's /2, where they are.

Each class needs the import. Both velocity sites in Mine must change, or creation and speed updates would diverge. I'll treat the other magic numbers the same way: gravity, jump, coin and bounty rewards, the speed increment and the mine spawn Y. The shared value must stay -60, because the sign sets the direction of travel. A test should confirm that a mine's velocity still equals -60 times speed after updateSpeed().